The publish activity still uses the static helper style for provider attachment (calls like ProviderUtils.attachProviderWithAbility(Ability::class, provider, owner)) and a getter call for the status bar height. The shared utilities now offer these operations in Kotlin-idiomatic form, as extension functions on the ability class and as a property on ScreenUtils, and neighbouring editor screens are moving to that form. This page should follow suit so the codebase stays consistent, with no change in when abilities are registered or removed or in how the placeholder is sized.

Today CreationPublishActivity registers itself as the PublishPageAbility in onCreate by calling ProviderUtils.attachProviderWithAbility with the ability class, the activity provider from ProviderExtensions.getActivityProvider(this), and this. In onDestroy it calls ProviderUtils.attachProvider with the same class and provider, and this runs before super.onDestroy. adjustPlaceholderHeight sets the placeholder's layout height from ScreenUtils.getStatusBarHeight(), and the safe call leaves a view without layout params alone. The utilities now expose attachProvider and attachProviderWithAbility as extensions on the KClass, and statusBarHeight as a property. The editor fragments are being moved to that form in the same pass, so this activity should be moved too.

The plan is to rewrite the call sites. It becomes PublishPageAbility::class.attachProviderWithAbility(provider, this) in onCreate and PublishPageAbility::class.attachProvider(provider) in onDestroy, and the two top-level functions get imported in place of ProviderUtils. I keep the arguments and the call order as they are, so the detach still happens before super.onDestroy. The null-safe layoutParams access stays, and only the height source moves to ScreenUtils.statusBarHeight. A local wrapper would be an option, but it would only add another indirection while the other screens use the extensions directly.

The risk is mostly semantic drift. I need to check that the extension versions have the same effect as the static ones, and that statusBarHeight returns the same value the old getter did. I should also search for other ProviderUtils users that still need converting. A test should confirm that the ability is still resolvable through the activity provider after onCreate and is detached after onDestroy, and that the placeholder height still equals the status bar height.